The total on the order screen and the total that gets saved and submitted can disagree. The screen applies party and role rules: an SR's order carries no commission, and a corporate party gets its own 5 % instead of the item's slab. The saved draft and the order sent to the server only use the item's slab percentage. The user approves one amount and the server records another. The draft and the submitted order should carry exactly the net total the screen showed, and the order-entry tests should prove this end to end.

Today `getModuleTotalCalculationListCopy` works out each slab group's percentage on its own. It calls `findSingleSlabCommissionList` for the group and walks the slabs in list order. Each slab whose range contains the subtotal, or lies wholly below it, overwrites the kept percentage, so the last such slab wins. The screen gets its percentage through `getOrderList`, and that path also applies the party and role rules. So the totals used for saving never see those rules. An SR ordering for a distributor branch has a commission taken off at save time that the screen never showed. A corporate party is saved at the item's 2.5 % slab instead of its 5 %.

I could copy the party and role logic into the save-side calculation. That leaves two copies of the rules that can drift apart, and drift is the bug I'm fixing. Instead, `getOrderList` will record the percentage it applied for each slab group in a map. It clears that map at the start of every rebuild. The save path then reads from the map rather than rescanning the slabs. The saved number is then by construction the one the user saw. I still need to check what happens when a group has no entry, for example if a save could run before the screen list is built. I should also check that every save and submit path goes through the copy calculation.

The tests have to pin down the full chain: the screen text, the draft row, and the server's copy. That needs a helper in `OrderTestBase`. It opens the drafts screen, ticks the drafts, presses submit and then the final submit, and waits for the `order_summary` row with that `orderId`. Without it, I could only assert the local draft.

For the SR case I'll add two items, each falling in its own 2 % slab, so a missing role rule would visibly cut the total. Paracetamol 500 Tab at 300 comes to 360, and ORS Sachet at 50 comes to 250. The screen must show "Tk. 610 /-" and both item names. The draft must hold quantity 350 and total 610, and the submitted order must also total 610. The test is renamed to cover both scenarios it now checks. For the corporate party, 4 × Vitamin B Syrup is 180. After the party's 5 % that is 171. The screen must show "Tk. 171 /-", and the draft and the submitted order must both total 171.0.